The "About Us" screen, opened from Settings, shows a web page that is given the app's "Native" JavaScript bridge. If the user follows a link on that page to a different site, the new site's page still has the bridge and can call into the app. Only our own pages should be able to use it. After the web view moves to another host, "Native" should no longer be exposed. Links within the same host should keep working as they do now.

In `AboutUsActivity`, the private `MyWebViewClient.shouldOverrideUrlLoading(WebView, String)` loads whatever URL it is given with `view.loadUrl(url)` and returns true. Nothing looks at where the link goes, so the interface registered as "Native" stays on the web view across every navigation. My plan is to compare the host of the target URL with the host of `view.getUrl()` before loading. If they differ, I call `view.removeJavascriptInterface("Native")`, then load as before. I am not building an allow-list or checking full origins. The page's own host is the natural boundary here, and comparing hosts keeps same-site navigation untouched. `Uri.parse(...).getHost()` can return null, so I compare with `TextUtils.equals`, which treats two nulls as equal and does not throw. If the current URL is null, I have nothing to compare against, so I remove the bridge in that case too.

This needs an `android.net.Uri` import. `TextUtils` is probably already imported in that file, but that still needs a look. Only the String overload of `shouldOverrideUrlLoading` is overridden. Whether the `WebResourceRequest` overload is reached on newer API levels deserves a check.

The test should go through the real path: sign in, open Settings, tap `st_about`, and build `AboutUsActivity`. It then idles until the web view has a URL and asserts that "Native" is registered. Next it drives the client's `shouldOverrideUrlLoading` with a URL on another host. Finally it asserts that the web view now reports that URL and that the "Native" interface is gone.